Flight record types are identified everywhere by bare numbers. The parser, the warning toast, the map activity, both map controls and the record writer all switch or compare on 0, 1, 2, 3, 14 and 15. Comments next to them say what each number means, and some of those comments are in Chinese. This makes the code hard to read. It is also easy to get a number wrong, and a wrong number shows up later as a ClassCastException or a record that is silently skipped. I want every place that checks a record type to use one shared, named definition of each type, so that readers see the meaning directly and the values cannot drift between files.

Right now the parser reads a single type byte from the buffer and switches on the literals 0, 1, 2, 3, 14 and 15. Each case looks up the data size for the current version and compares the bytes left before the limit with that size. It reads the body and hands it to the matching parser only when enough bytes remain. A short comment under each case label is the only thing that says "outside full", "inside base", "image info" and so on. The same numbers come back in updateWarn, in the stick-value switch and header walk-back of the map activity, in both map controls' drone position code, and in the head-data update of the writer. There the casts to FlightRecordOutSideFullModel and the other model classes depend entirely on the number matching the class.

The root problem is duplicated meaning. Nothing ties "0" in one file to "0" in another, and the comments are the only documentation. I will put named constants on FlightRecordData, since getDataType already returns the byte from that class. Every consumer touches that class already, so the names sit next to the value they describe. I use compile-time constants rather than an enum, because they must keep working as case labels in a switch on a byte and must equal the raw byte read from the stream. The values stay exactly 0, 1, 2, 3, 14 and 15, so the parsing behaviour and the size checks are unchanged. With names in place, the explanatory comments become redundant and can go, including the Chinese one in GFlightRecordMapControl. The comment about which records go to the flight list and which go to the media list gets reworded in terms of the names instead of numbers.

Every call site has to change together: the parser, the warn toast, the map activity (including the full-record test in the header walk-back), both map controls and the writer. While I am in those files I will also drop a pointless local list in the polyline code and a redundant String cast on the firmware map lookup, probably safe given the map's value type.

A test should check that each constant equals its old literal. It should also feed a buffer containing each type byte through the parser and assert that the model class produced and the list it lands in both match what the old numeric branches gave.